Company information objects are passed around as Java-serialized data, and they can carry image and file records. Those records only support Android parcelling, so serializing company info that holds them fails at runtime. The records must survive Java serialization without losing their existing parcel behaviour.

BusinessImgInfo2 and its nested FileListInfo implement only Parcelable, with writeToParcel and the Parcel constructor sharing one field order. The new company bean, CompanyBean2, and its ModelBean implement Serializable. The other new beans build on these records: FileListBean.ModelBean extends FileListInfo, and AirFileInfo extends BusinessImgInfo2. Java serialization walks the whole object graph, so one reachable object of a class that is not Serializable makes the write fail with NotSerializableException. Converting the company beans to Parcelable would mean hand-written parcel code for many fields. Simply declaring Serializable on both record classes is smaller. The subclasses inherit it, and the parcel layout stays exactly as it is.

Both classes are top-level or static nested and extend Object, so deserialization has the no-arg constructor it needs. The fields I can see, apart from the FileListInfo airFile, and the fields the subclasses add, are Strings and primitives. I still need to check every other field in BusinessImgInfo2. I should also check whether BusinessImgFileListBean, which CompanyBean2 holds in lists, is Serializable or tied to these records. No serialVersionUID is declared, which is acceptable only while the data is not persisted across builds. A test should write a BusinessImgInfo2 with a nested FileListInfo through ObjectOutputStream and read it back with the fields equal. It should do the same for a CompanyBean2 that holds such records, and confirm that a Parcel round-trip still works.